Two tests about downloading a receipt's clip, one where the download succeeds and one where the clip cannot be written to the videos folder, each build the same throwaway media server inline: bind to a free local port, answer any path with 4096 bytes, start. The copies add noise to the tests and can drift apart when one is edited and the other is not. The wanted outcome is that both tests get their media server from one place, so each test reads as its scenario, and the server's behaviour is described and changed in one spot.

Right now each of the two clip-download tests creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/" that sends HTTP_OK with a 4096-byte length, writes 4096 zero bytes and closes the exchange, then starts the server. Both tests then use the server's bound port to build the recording URL, which is the only thing they need from it. The two copies are identical, so pulling them into one private static helper in this test class changes nothing about what either test does. The helper returns the started server so callers can still read getAddress().getPort().

I'm keeping it a plain static method that throws Exception and not a JUnit fixture. A @Before would start a server for every test in the class, including the many that never touch media, and it would also hide the server from the test body that builds a URL from its port. A helper that returns the instance keeps that link visible. The doc comment should say what it promises: already started, serving 4096 bytes at any path. That way a reader doesn't have to open it to know the download tests are reading a fixed-size body. Nothing in these lines stops the servers, and I'm leaving that exactly as it is so behaviour doesn't change.

The same cleanup fits the splash tests, where two tests each register a user by token with the backend store and save a User carrying that token through UserCookieStore. I'll fold that into a small helper there too, taking phone, name and token. There's no new behaviour to test. The existing tests should pass unchanged, with the success test still seeing the clip in the downloads and the failure test still failing its write.